The MemberDataMapper factory never receives its members injector. Nothing sets the field, so get() hands null to injectMembers and the mapper cannot be built with its dependencies injected. The factory needs to be given its injector when it is created, so that get() works.

Right now MemberDataMapper_Factory holds a private memberDataMapperMembersInjector field that no code in the class ever assigns. get() passes that field to MembersInjectors.injectMembers, so it passes null. The class comment even says so: get() forwards whatever the field happens to hold. The cause is simply that the class has no path for the injector to come in. The fix that fits the usual factory shape is a constructor that takes the MembersInjector<MemberDataMapper> and stores it. The other option is a setter, but that would allow a factory to exist in a state where get() breaks, so I'd rather make the injector a constructor argument. I'll also rewrite the comment so it says the constructor sets the field.

Any code that creates this factory now has to pass an injector. I need to check the callers, probably a generated component or a static create method, and confirm they compile and supply the right instance. I'm not adding a null check. A test should build the factory with a stub injector, call get(), and confirm the stub's injectMembers ran on the returned instance.